The TextToPdfFragment carries leftover clutter: an explicit cast on a parcelable read from the fragment arguments, and a needless local copy of the progress dialog before the null and showing check. The class should read plainly, with the same behaviour, so later changes are easier.

In TextToPdfFragment, the fragment reads its ConversionRequest from the arguments under key "a" with an explicit cast, even though getParcelable already gives back the type the field expects. onPostExecute copies progressDialog into a local Dialog only to test it. It then dismisses through the field anyway, so the copy adds nothing. The Dialog import exists only for that local. I am dropping the cast, testing this.progressDialog directly, and removing the import. I keep the existing comment about key "a" having to be present, because a missing value still throws when addListener is called. The DocToPdfFragment cleanup of a similar local copy and the findViewById casts goes with this.

Checking the field twice is fine here. onPostExecute is a callback, probably on the main thread, and nothing in the method sets progressDialog between the check and dismiss. The success and failure branches stay as they are. There is no new behaviour to pin down with a test. An existing test of dialog dismissal after conversion, if there is one, should still pass.